Bank card list loading gets stuck when decrypting the response data returns null. No new state is posted, so the screen keeps whatever it last showed or keeps waiting. The user should see a clear decryption failure instead. The empty-payload case should also reliably produce an empty list.

In BankCardListResponseCollector, the decrypted string goes through a `let` block that parses it with BankCardListTypeToken and posts StateData.Success. When the decrypted value is null, the block is skipped, and getBankCardListData is never updated. Every other branch writes either Success or Error, so this path is the odd one out. I will add an `?: run` fallback that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). This matches the code and message the sibling collectors use, so observers handle all of them the same way. I am keeping the `let` rather than restructuring into if/else, to keep the change small.

The fallback branch currently feeds encryptedData into Gson with BankCardListFallbackTypeToken. That branch probably covers the "[]"/"{}" payloads. Parsing "{}" as a list type would fail, so I will parse the literal "[]" there, and it always yields an empty list. Tests should pin three things: a null decrypt result produces the DECRYPT_ERROR state, both "{}" and "[]" produce Success with an empty list, and a valid decrypt still produces Success.